The video "more" card crashes when a dynamic item comes back without planner information. This happens both when the card binds its data and when the user taps share. Such items should still render with an empty author name and should still share normally, using the planner_tab name when one is present, instead of crashing the feed.

In the view holder, binding sets lcsUserName from detailModel.getPlanner().getName() with only a TextUtils.isEmpty check on the name. The share click handler builds plannerName from planner_tab when it is non-null with a non-empty name. Otherwise it falls back to detailModel.getPlanner().getName(). Both places dereference getPlanner() without checking it, so a model with a null planner throws a NullPointerException. I want the smallest fix that fits how the file already handles planner_tab. That means an inline null check on getPlanner() at both sites, with an empty string as the fallback. I am not adding a shared helper or defaulting the model, because only these two reads need it and the rest of the binding is not affected.

Edge cases are a null planner, a planner with a null or empty name, and a planner_tab that is present but empty. The label should show "" in the first two of these. The share name should prefer planner_tab and fall back to "" when the planner is missing. setData then gets an empty name, and whether LcsShareMiniProgramView handles that well probably deserves a look. Tests should bind a model with a null planner and confirm there is no crash and the label is empty. They should also trigger share with and without planner_tab.